When a mock response arrives after this mock list screen has closed, it must never be stored again, since closing the screen is meant to clear mocking. Today that guard relies on a hand-maintained flag. Rely on the activity's own lifecycle state instead.

Right now the activity keeps a private `destroyed` boolean. `onDestroy` sets it just before it turns off `HotelMockUtil.mockEnabled` and nulls `mockResponse`. The callback that delivers a response checks the flag before writing `HotelMockUtil.mockResponse`, so a late reply can't undo that cleanup. The catch is that the flag only becomes true if `onDestroy` reaches that assignment. An early return from the `PatchProxy` redirect at the top of `onDestroy` would probably skip it. It also duplicates state the framework already tracks. Calling `Activity.isDestroyed()` removes the field and the assignment and leaves nothing to keep in sync.

As I understand the framework, it marks the activity destroyed before calling `onDestroy`. That means the callback sees the activity as destroyed on every path, including any that skip the old assignment. `isDestroyed()` needs API 17, so the module's minSdk still needs a look. A test should finish the activity, then deliver a response, and assert that `mockResponse` stays null and `mockEnabled` stays false.